The category details screen in the knowledge base does not reliably reach its observers. The view model pushes its loading, loaded, empty and error states and the category's block list through an unclear `m` call. The fragment needs to receive these through ordinary LiveData delivery so it can show the spinner, the blocks, the empty placeholder or the error.

`getCategoryDetails` stores the category id and launches a coroutine. Inside it, it sets Loading, fetches the category from the repository, and maps it with `CategoryDetailBlockMapper`. It then publishes the list to `detailsLiveData` and sets Loaded or LoadedEmpty on `stateLiveData`, or sets Error if anything throws. Every one of those updates goes through `.m(...)`, whose meaning is unclear. I'll replace each call with standard `postValue`. I prefer it over `setValue` because I'm not certain which dispatcher `BaseViewModel.launch` uses, and `postValue` works from any thread. The article view model assigns `.value` directly, which is probably fine there but is an assumption I won't copy here. The control flow stays as it is: an empty list is still published, and the list is published before the final state.

One caveat needs a look. `postValue` coalesces values that are posted before the main thread dispatches them. If the load finishes before the first post is delivered, Loading may never be observed. The ordering between the two LiveData objects may also not hold in that case. A test with an instant executor should check three things: the list arrives before Loaded or LoadedEmpty, an empty result gives LoadedEmpty, and a repository or mapper exception gives Error carrying that exception.